The activities that extend BaseActivity look up views with an oddly named getView2 helper. The wanted outcome is that every activity, including My_OrderListActivity's back button and two tab labels, uses a single, clearly named view lookup. This keeps the code easier to read and consistent across screens.

In My_OrderListActivity, the back ImageView and the tx_txt1 and tx_txt2 tab labels are fetched through getView2 and cast. The lin_sel_one and lin_sel_two layouts in the same method use plain findViewById. The "2" suffix says nothing about how the helper differs, and many other activities call it the same way. I want one lookup method on BaseActivity named getView. Each call site changes only the name. The casts and the setOnClickListener(this) calls stay as they are, so click handling and the tab lists keep behaving the same.

Other activities, such as TaoLJ_Detail_Activity, JDPDD_SearchActivity, SJ_Action_Activity and Charge_station_SearchActivity, switch in the same pass. Some of them assign without a cast, so getView is probably generic on its return type. I still need to check that BaseActivity offers getView with the same semantics and that no getView2 callers are left. A compile is the main check. A quick launch of this screen should confirm that both tabs and the back button still respond.